The event detail tag view holder is still tied to an old tag binding class that sits in a bare `databinding` package. It reads the root view through a field that the generated Android binding classes don't expose. It should use the app's generated view binding for the event detail item layout so the screen compiles and inflates correctly.

Right now `EventDetailTagViewHolder` extends `l0_2`, which looks like a RecyclerView view holder base though the name is unclear. It stores an `EventTagBinding` imported from a top-level `databinding` package and passes `binding.root` to the superclass. Generated view binding classes live under the app package, `asia.diningcity.android.databinding`. They expose the root through `getRoot()`, not a public `root` field. So the current holder points at a type and a member that don't line up with what the build generates. The fix is to type the field and constructor parameter as `ViewEventDetailReviewItemBinding` and call `binding.getRoot()`. The `title` field and the null-until-assigned behaviour stay as they are.

The adapter that builds this holder probably inflates the binding itself, so it needs to switch to `ViewEventDetailReviewItemBinding.inflate(...)`. Any code that reads child views off `holder.binding` also needs checking against the new layout's view IDs. A test should inflate the holder and confirm that its `itemView` is the binding's root.